The audit test in AuditActivityTest stops once the VIP screen opens. It never checks what the audit report says after an audit finishes. Extend it to submit the plan for audit and confirm the report shows a finished status the app understands, either passed or rejected.

Right now the test only checks that starting the audit opens VIPActivity with a "from" extra of 60. Nothing checks the status that plan/auditInfo.json returns after an audit is submitted. AuditActivity reads 29 as already insured, so the report needs to end on a finished value and not stay pending. The test should submit through audit/plan/submit.json and then read auditInfo for the same plan id. Neither step needs to go through the UI.

The audit probably runs in steps, so I set the system property wish.server.auditStep to "0" so the result is there right away. I clear it in a finally block so it cannot leak into other tests. The outcome depends on the report's data. If the "datas" array is empty, auditStatus should be 19, which means passed. If it is not empty, it should be 15, which means rejected. The assertion should pin down that exact pairing and not just any status. The server side that handles the step property probably still needs a look.